The finder coroutine still builds its BannerRequest with BannerPlacement.MAIN_BANNER. The banner module has moved to BannerType, so this caller needs to use the current banner type. Then it compiles again and asks for the main banner the same way as the rest of the app.

FinderCoroutine builds a BannerRequest from LoginSupport.current.id and BannerPlacement.MAIN_BANNER. It passes that request to viewModel.mapSettings.runCatchingSuspend, and a null result from a failed call leads to isRefreshing being set to false. The banner package now exposes BannerType in place of BannerPlacement, so the old import and constant need replacing here. I switch the import to banner.BannerType and pass BannerType.MAIN_BANNER. The user id argument and the null handling stay as they are. I'm not keeping a typealias or bridge for the old name, because that would leave two names for the same concept. I'm also not changing BannerRequest's parameter type from this file.

I still need to check that BannerType really has a MAIN_BANNER entry that maps to the same banner as before. I also need to search for any other BannerPlacement imports that must move at the same time. A test should confirm that the request built here carries BannerType.MAIN_BANNER and the current login id. It should also confirm that a failed call still clears isRefreshing.